In the sport picker, tapping the checkbox of a sport that is already selected sometimes adds it a second time instead of deselecting it. This happens when the saved pick carries the sport's id as its realia matter id rather than as its sport id. Tapping should deselect such a pick, consistent with how the checkbox state is shown.

Today `check` walks `selectedSports` and treats a pick as the tapped one only when `getSportId()` is equal on both. If nothing matches, it appends the tapped sport; a match is removed. The comment above it states that realia matter ids are deliberately left out. I assume binding counts a pick as a match by its sport id or by its realia matter id, but I still need to confirm that in the bind code. If binding does this, a pick whose `getRealiaMatterId()` equals the tapped sport's id shows as checked. Tapping it then fails to find a match and appends a duplicate instead of removing the pick.

The fix is to make the toggle use the same rule as binding: a pick counts as a match if the tapped sport's id equals either the pick's sport id or its realia matter id. I keep the first-match break and the rest of the toggle unchanged, and I update the comment to match. A test should select a sport held only by its realia matter id, tap it, and check that it is removed and not duplicated. A second test should confirm that plain sport-id toggling still works in both directions.